The activity base classes expose the same hooks under different names. Title layout overrides are variously called getLayoutId or getLayoutResId, nav-menu switches usesNavMenu or isNavMenuEnabled, the shown fragment is reached through getFragmentHolder().getFragment() or currentFragment(), and new-intent and activity-result handling have several names too. The watchlist library web app activity should use the one agreed set of hook names so its overrides still bind to the base class and keep working.

The watchlist library web app activity overrides getLayoutId to return R.layout.window_title_default_back, and it overrides onNewIntentGuarded, calling super first. On the UI thread it finds its WatchlistLibraryWebAppFragment through getFragmentHolder().getFragment() and null-checks the result before clearing or setting tabs, because the fragment may not be attached yet. The base classes are settling on one vocabulary: getTitleLayoutId for the title layout, handleNewIntent for new intents, and getCurrentFragment for the fragment shown. WebDrivenActivity gains getCurrentFragment, documented as returning null before the fragment is created. Once the old names are gone, the @Override annotations here would stop compiling, or, if some old names stayed, the overrides would silently never run. So I rename them in place and make no behaviour change.

The null check stays as it is. getCurrentFragment can still return null before creation, so skipping the tab update is still right, and the cast to WatchlistLibraryWebAppFragment is unchanged. In handleNewIntent I keep the super call and the extras handling for quotes content that changed while the activity was open. Sibling activities such as ConverterActivity, SwiftOrderActivity, AlertEditActivity and MtaActivity move to the same names. Any other subclasses probably need the same renames, which still needs a look. A test should check that a new intent carrying the quotes-modified extra still reaches this override, that the title layout is applied, and that tab updates before the fragment attaches do not crash.